The SSO validators store the register-token service URL in a field misspelled "serivceRegisterToken", and the same typo repeats across several validator classes. A local variable in the trace service manager is likewise spelled "listerner". Please correct these spellings so the code reads cleanly and can be searched reliably. Behaviour must not change.

In SupermeSsoValidator the private field holding the value of the "ssoRegisterTokenServiceURL" parameter is named serivceRegisterToken. The only place it is used is the redirect that builds the SUPERME_SSO register-token URL from the HTTP head, returnUrl and ticket. The same misspelled field, copied the same way, appears in UNMPSsoValidator, PortalSsoValidator, NsimSsoValidator and OSsoValidator. I'm renaming it to serviceRegisterToken, which matches the neighbouring serviceHost and servicePortHttp fields. I'm fixing every copy in one pass so that a search for the correct name finds them all. In TraceServiceManager, listerner becomes listener. That variable is local to the method, so nothing outside it is affected.

The field is private and read only inside its own class, so only the declaration and the redirect line in each validator need to change. The parameter key string stays exactly as it is, so configuration lookup is unaffected. I should still grep the project for any leftover "serivce" or "listerner", including in reflection or config files, although that seems unlikely. No new test is needed beyond compiling. An existing redirect test, if there is one, should keep producing the same URL.